When the address request comes back with a status other than 200, the DAO still tries to read the response body as a list of receiver addresses. Error bodies are not address lists. A failed request should report its -3 failure with no address data, so callers never get stray or misparsed addresses and a parse error can't hide the status failure.

Right now, after reading `request.code()` and `request.body()`, any code other than `HttpURLConnection.HTTP_OK` returns a `SvrRstWrapper` whose data is still `JsonUtils.toObjectList(omapper, body, ArrayList.class, ReceiverAddr.class)`, tagged -3. The comment above that branch says it plainly: an error body that happens to parse comes back as an address list next to -3. A body that doesn't parse throws, and the catch turns it into the -1 path. So the error code a caller sees depends on what the server put in its error page, not on the status. I considered parsing more carefully in the non-200 branch, but nothing useful comes from an error body here. The simplest correct result is a wrapper with null data and -3.

Edge cases follow from that. Every non-200 status now gives -3 whatever the body is. A 200 with a body that won't parse still reaches -1. The old comment describes the removed behaviour, so it goes away with it. Callers that read the data on -3 probably now get null, and that still needs a look. A test should return a non-200 status with a parseable list body and with garbage, and expect -3 with null data both times.